Training a melody model with GuessMelodyTrackNumber fails under Weka 3.6. The attribute filter in the melody recognizer model lists the class attribute, IsMelody, twice, and Weka then rejects the repeated name. Training should work on Weka 3.6 and keep each attribute once.

The model builds its list of attribute indices to keep in indicesv. First it adds the ATTRIBUTES_KEEP entries, then the InstanceIdentifier index, then data.classIndex(). The class is IsMelody, and that is probably already among ATTRIBUTES_KEEP, so the class index ends up in the list twice. Weka 3.6 keeps the repeated index and then fails on the repeated attribute name. On top of that, the int[] indices array is sized up front as ATTRIBUTES_KEEP.length + 2, which only matches when nothing is skipped or duplicated.

I'll add the class index only if indicesv does not already contain it. I'll then size indices from indicesv.size() after the vector is complete, instead of from the precomputed size. The "# Using #attributes" printout still comes from the old size, so it may be off by one now; that needs a look. The fix should be tested by training GuessMelodyTrackNumber on small generated MIDI files and checking that a model is written and that it picks the right melody track in an unseen file.